When an update download has no known length, its progress notification can only show a percentage, which is meaningless or stuck. Such a notification should show an indeterminate progress bar, so the user still sees that the download is running.

The progress notification is built from a NotificationConfig carrying a title and text, for example "更新" and "下载中". As far as I can tell, it only expresses progress as a current value against a maximum. When the total size is unknown, probably because the server sends no length, the bar has nothing true to show. Estimating a fake maximum would be misleading. The cleaner fix is a chainable setIndeterminate(Boolean) on the progress notification that build(context) honours. It would pass the indeterminate flag through to the platform's progress setting and ignore any max or current values.

One edge case needs care: once the length becomes known, setting the flag back to false should return to a normal percentage. Callers in the download path probably need a look so they use the new option when the length is missing. The test belongs beside the existing chat-notification check in NotificationTest. It should build an indeterminate progress notification and assert, through Robolectric's shadowOf, that isIndeterminate is true.